The server-side checks and a couple of related classes carry casts and array wrappers that the types already make unnecessary. Examples are casting entries of the registered piece list to SetArmourItem, casting them to ItemLike before building an ItemStack, wrapping a single repair item in an explicit array, and casting a cloned vertex array back to its own type. The result is noise and leftover imports. The code should read cleanly, with no change in behaviour, and still compile against the same APIs.

In ServerChecks, EvviTor.ALL is iterated as RegistryObject<SetArmourItem>, so holder.get() already returns SetArmourItem. Casting it to SetArmourItem for the edited piece and inside the durability loop does nothing. The same holds for the (ItemLike) cast on the stack placed into each player slot. ItemStack accepts the item directly because SetArmourItem is an item. I am dropping those casts and letting var infer SetArmourItem, which keeps calls like item.set() compiling. With the cast gone, the ItemLike import is unused and goes too.

The same cleanup applies next door. In SetArmourItem's material, Ingredient.m_43929_ is probably a varargs over ItemLike, so passing repair(ordinal()) directly should build the same single-item ingredient as the explicit new ItemLike[]{...}. That import also becomes unused. In HelmetFit, clone() on a ModelPart.Vertex[] already returns Vertex[] under Java's covariant array clone, so the cast is redundant. I am not trying broader refactors such as changing the loops or the slot list. The goal is purely cosmetic.

There is no behaviour change. The slot indices, the modulo wrap, the 16384 durability check and the 800 damage value all stay as they are. The edge case worth confirming is overload resolution: the varargs call must still pick the ItemLike overload and not some other one. The existing server checks are the test. They should still pass unchanged after a compile, covering registry size, durability and slot restoration.